Rows in the assistant history list look wrong. An item's layout parameters are not applied, so rows don't fill the list the way the layout intends. The extra bottom spacing meant only for the last row shows up on other rows after scrolling. Rows should size correctly, and only the final row should get that bottom gap.

In onCreateViewHolder the adapter inflates activity_assistant_history_adapter with a null root. Without a parent, the root view's layout_width, layout_height and margins from the XML are dropped, so rows probably collapse to wrap_content width. I'll pass parent as the root and attachToRoot as false. That way the RecyclerView's LayoutParams get generated, and the view is still left for the RecyclerView to attach itself.

The padding bug comes from view recycling. onBindViewHolder sets a bottom padding of 30 on breakLine when position == data.size()-1, but never resets it. A holder that was once the last row keeps that padding when it is rebound to any other position. I'll add an else branch that sets the padding back to zero. This keeps the condition as is, so an empty list never reaches it. A test should append a page so the former last row is rebound mid-list, and check that it has zero bottom padding while the new last row has 30.